The photo request codes are hard-coded as 10 (camera), 11 (gallery) and 13 (Facebook album) across several screens, including the registration avatar screen. Each screen repeats these numbers in its result handling. They should be defined once, so that every screen starting or handling a photo request agrees on them and they cannot silently drift apart.

In RegisterFbAvatarFragment, onActivityResult checks for RESULT_OK with requestCode 11 and decodes the gallery pick through SelectPhotoManager.getBitmap. It checks 10 for the camera and reads the shot back from SelectPhotoManager.getDefaultFile(). Chinese end-of-line comments label the two branches. The launching side, probably SelectPhotoManager or its callers, has to use the same numbers, and nothing ties the two together. I am replacing the literals with SelectPhotoManager.choosePhoto and SelectPhotoManager.takePhoto. The branch logic and the avatar types 0 and 1 that each branch sets stay as they are. The inline labels become unnecessary because the names already say what each code is.

This only works if those constants keep exactly the old values, 11 and 10, plus 13 for facebook. Any place that still launches with a bare literal has to match them. RegisterClipFragment, ManagePhotoActivity and UploadMainPhotoActivity move to the same names, and I still need to look for other callers. A test should start each request with the named code and confirm that the gallery branch and the camera branch in this fragment each still fire as before.